In the health insurance search box, suggestions from the server don't reliably reach the dropdown. The adapter pushes results itself from the search callback, the list isn't told to refresh, and a name typed while an earlier search is still pending gets no answer of its own. Each typed query should produce its own server suggestions, shown in the dropdown.

Today `performFiltering` calls `searchInsuranceAutocomplete` and returns `results` at once, still empty, so what `Filter` publishes on its own is a count of 0, which this `publishResults` ignores. The real answer arrives later in the `ListCallback`, which fills `results` and calls `publishResults` directly from whatever thread the controller answers on. That call does `clear()` and `addAll()` without `notifyDataSetChanged()`, so the dropdown isn't reliably told. Also, because the filter thread returns immediately, a query typed while `isFiltering` is still true does nothing beyond returning empty results. That query never gets a search.

I'll stop calling `publishResults` from the callback. Instead, `performFiltering` waits on a `CountDownLatch` until the callback has filled `results` and counted down. Filter then publishes the real answer itself. Since the filter thread is blocked during the search, later constraints queue behind it and find `isFiltering` cleared, so each gets its own search. An exception or an empty list leaves `results.count` at 0, and the current list stays. If the wait is interrupted, I restore the interrupt flag. `publishResults` calls `notifyDataSetChanged()` after `addAll`. The doctor adapters get the same treatment. A test should register a `DataSetObserver`, type a throwaway name, then the real one while the first is pending, and expect the observer to see a nonzero count.